The AliPay web view dialog is full of bare integer literals where Android framework constants are meant. Examples are the window feature passed to requestWindowFeature, the -1 layout sizes, the WebView cache mode, the progress dialog style, and the back-key code checked in onKeyDown. Anyone reading or reviewing the class has to remember what 1, -1, 2, 0 and 4 stand for, and a wrong number would look just as plausible as a right one. The class should say what it means using the platform's named values. The dialog's visible behaviour and back-navigation handling must stay exactly as they are.

Right now AliPayWebViewDialog.onCreate calls requestWindowFeature(1), builds its FrameLayout.LayoutParams with (-1, -1) for both the outer layout and the WebView, and sets the WebView cache mode to 2. It also configures its ProgressDialog with setProgressStyle(0) and requestWindowFeature(1). In onKeyDown, keyCode == 4 is tested twice: once to decide whether to call webView.goBack() when the WebView can go back, and once to tell the listener onClose(true). All of these are Android constants written out as raw ints. The code works, but the intent is hidden, which is the whole problem.

The plan is a one-for-one swap of each literal for the framework constant with the identical value. 1 becomes Window.FEATURE_NO_TITLE. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Progress style 0 becomes ProgressDialog.STYLE_SPINNER. Key code 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values don't change. Window and WebSettings need new imports. KeyEvent, FrameLayout and ProgressDialog are already used in the file. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but FrameLayout.LayoutParams inherits it and the constructors already name FrameLayout, so that reads most consistently. I'm not touching the order of calls: loadUrl still happens before setCacheMode. Fixing that ordering is a separate behavioural question, and this pass is meant to be purely cosmetic. Likewise, onKeyDown still reaches super.onKeyDown after notifying the listener, and I'll leave that alone.

The only real risk is picking a constant whose value differs from the literal. So I check each mapping against the SDK: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, LOAD_NO_CACHE is 2, STYLE_SPINNER is 0, and KEYCODE_BACK is 4. WebSettings is only referenced for its static constant, and the settings object is still obtained through getSettings(). Nothing else in the file, nor anything outside it, needs to change.

There is little new behaviour to test. A useful check is that the dialog still shows without a title, fills its margins with the WebView, and shows the spinner-style loading dialog. On the back key, the dialog should navigate back inside the WebView when history exists. Without history, it should call the listener's onClose(true) and fall through to the default dismissal. If any instrumentation test already covers onKeyDown with KEYCODE_BACK, it should pass unchanged.